The CDC binding editors decide which binding belongs to the server machine by checking whether a path contains the server machine name anywhere. This goes wrong when the name appears elsewhere in a path, or when another machine's name contains it (for example "SRV" inside "SRV2"). The agent binding and the client bindings then get picked up or skipped wrongly. Machine membership should depend on the machine part of the path only, compared without regard to case. The VSAM editor and the other CDC editors should all behave this way.

Right now the type-0 agent binding is chosen by `p.indexOf(serverMachineName) != -1`. The counter of other-platform agents and the two loops that derive `clientBindingPath` and `addtionalClientBindingPath` from table paths all use the inverse check, `== -1`. Plain substring matching is the root cause. A machine whose name contains the server name as a substring is treated as the server. So is a binding, datasource or table segment that happens to contain that text. When that happens `counter` is wrong, and the client binding detection takes the wrong branch or finds nothing. The check is also case-sensitive, although machine names probably are not.

I'll compare the machine segment of the path with `File.separator + serverMachineName` using `equalsIgnoreCase`, and `WorkspaceManager.getMachinePath` extracts that segment. I am not adding another variant such as `startsWith`, because an exact match on the extracted segment is the only thing that matches the intent. I should still check that `getMachinePath` returns the machine segment with a leading separator for both agent paths and table paths, since the comparison depends on that form. The same condition has to change everywhere it appears: the case 0 branch, the counter loop, and both client-binding loops. The sibling editors (Journal, DB2, DB2Mf, IMS, DB400) carry identical logic and need the same edit, along with their comments.

A test should cover two machines named "SRV" and "SRV2" with the server set to "SRV". Only the SRV agent binding should be picked, and `counter` should count SRV2. The test should also check that a path whose machine name differs only in case is treated as the server machine.